When the add-person refresh task finishes normally, with progress reaching 100 percent, it exits early. The person count and task status are never updated, so the calculation task looks unfinished. A normal completion should run the same final updates as the status-2 exit.

The loop in CalDoRefreshBallTask reads a CalPersonAddProgressInfo from appCache under a key built from calTaskId. It reports the percent through feedbackProgress, and once percent is at or above 100 it returns straight out of the method. Only the status-2 branch breaks out of the loop and reaches the person-count and task-status updates that follow. The comment says this on purpose: missing entry and 100 percent both skip the updates. So the most common way to finish, a normal run to 100 percent, is the one that leaves counts and status stale.

I'll turn the 100-percent return into a break so it shares the post-loop path with status 2. I'll keep the return for a missing cache entry, since with no progress info there is probably nothing valid to record. The comment needs to match the new behaviour. A test should pin down that reaching 100 percent triggers the count and status updates exactly once. It should also confirm that a missing entry still skips them.